Several view models and activities import RxJava types under misleading aliases. CompletableSubject is aliased as DisposableBag, CompletableSource as RequestScope, and AndroidLifecycleScopeProvider even as ImageLoader. This hides what the objects really are and confuses readers. The code should use the real type names, with no change in behavior.

In ProfileUpdateViewModel, CompletableSubject is imported as DisposableBag and CompletableSource as RequestScope. lifecycleSubject is built with DisposableBag.create(), and requestScope() is declared to return RequestScope. The aliases suggest a bag of disposables and a custom scope type. In fact the field is a CompletableSubject that gets completed to end subscriptions, and requestScope() hands out a plain CompletableSource. That mismatch is the whole problem. Someone reading DisposableBag would reasonably look for add or clear methods that aren't there.

I'm dropping the aliases and using the real names, not renaming the fields. The field names lifecycleSubject and disposableBag stay as they are. The same aliases show up in LoginViewModel, SmsConfirmViewModel, SearchContainerViewModel, EditCompleteViewModel, ArticleItemFragmentViewModel and the activities, so I'll apply the same treatment everywhere. Any other files using these aliases still need a check. BaseView's requestScope() probably already declares CompletableSource, so the overrides should still match, but I'll confirm that. Nothing changes at runtime, so a clean compile is the check that matters.